Several screens still wrap view lookups in explicit casts, such as casting the result of findView or findViewById to SmartRefreshLayout, SwipeRecyclerView or ImageView. Other lookups in the same view holders already skip the cast. The casts are redundant noise and trigger redundant-cast warnings. They should be removed across activities, fragments and holders without changing behaviour.

In this activity, initViews casts findView(R.id.refreshLayout) to SmartRefreshLayout and findView(R.id.listView) to SwipeRecyclerView. FilmHolder casts itemView.findViewById(R.id.coverImg) to ImageView, yet the next lines assign titleTxt, scoreTxt and timeTxt with no cast. That mixed style shows the casts aren't needed. View.findViewById and Activity.findViewById are generic in the SDK versions we build against, so the target field's type drives inference. BaseActivity's findView is probably generic the same way. I still need to check its signature before dropping the casts on it, or the build breaks.

Runtime behaviour shouldn't change. With generic inference the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with ClassCastException at the same line. Every affected call assigns straight into a typed field or local, so inference has a target. A chained call such as findView(...).someMethod() would need an explicit type, but none of these are chained. The same cleanup applies to the sibling screens: FilmSeeActivity, MyTicketActivity, NewsDetailActivity, SystemNoticeFragment, TicketDetailActivity and GossipActivity. Verification is a clean compile with the redundant-cast warnings gone, plus each screen still inflating and refreshing as before.